The query history screen misbehaves when paging. Reopening it starts from the last page reached instead of the first, so early records go missing. The whole list jumps back to the top after each new page loads. Tapping the loading footer can crash the screen. Pulling to load again while a page is still loading can ask for pages out of order. A malformed server reply fails silently and can leave paging in a stale state. The history should always start from page one, grow smoothly, ignore taps on the footer, and tell the user when a reply cannot be read.

Right now `PAGE` and `RESQNUMBER` are static, and nothing in `onCreate` touches them. Their values survive from any earlier instance of this screen. `list` is an instance field, so a reopened screen starts with an empty list but asks for whatever page the last visit reached. The class comment even documents this. The fix is to set both to 0 in `onCreate` before the first request map is built, so the first request always sends "[0,20]". I'm keeping them static rather than making them instance fields. That way the change stays small and matches how the rest of the class refers to them. The comment needs updating to describe the reset.

The response handler calls `setAdapter(new QueryHistoryAdapter(this, list))` after every page. Replacing the adapter probably resets the list's scroll position, which is why the view jumps to the top. Since `list` is the same accumulated ArrayList every time, I'll build one `QueryHistoryAdapter` in `onCreate` over `list`, attach it once, and call `notifyDataSetChanged` after appending rows. That needs a new `adapter` field.

The footer is added in the load listener when `RESQNUMBER == SIZE`, and `PAGE` is incremented there. Nothing removes it when data arrives. A second load trigger while a request is outstanding would add it again and bump `PAGE` a second time. I'll remove `footerLayout` at the top of the response handler. In the load listener, if `getFooterViewsCount()` is above 0, I'll treat that as a request still in flight and return early. That check sits after `setLoading(false)`, so the loading indicator still clears. This assumes the footer is the only footer on this ListView, which looks true from this class. Removing it first in the response handler means even an unparseable reply takes it away, so paging never gets stuck.

In `onItemClick`, `position` indexes `list` directly. The footer occupies a position past the last row, so tapping it calls `list.get` out of range. A bounds check against `list.size()` that returns early covers this. Header views would shift positions too, but I don't see any added here.

For parse failures, if "Response" is missing, `getJSONArray` throws and `RESQNUMBER` keeps its previous value. If that was 20, the next load would ask for another page built on bad state. In the catch I'll set `RESQNUMBER` to 0 so the next load attempt ends paging instead of requesting more. I'll also call `notifyDataSetChanged`, because a bad field partway through a page may already have added rows to `list`. Then a short toast tells the user parsing failed. A failure partway through a page leaves those earlier rows in place, which I accept; the comment about skipping the rest of the page stays true.

Tests should check these things:
- Opening the screen twice sends page 0 both times.
- Loading a second page keeps the scroll position and appends 20 more rows.
- A load trigger while the footer is showing sends no request and leaves `PAGE` alone.
- Tapping the footer does nothing.
- A reply without "Response" shows the toast, removes the footer, and ends further paging.
- An empty "Response" still shows the server's sucMsg and leaves the list unchanged.